When a logged-in user taps the confirm button in the play-video dialog, they should land on the course detail page for the plan being played. The dialog's click handler still reads the plan from the activity's old `playInfo` field. It should use the plan info the activity now keeps, so that navigation keeps working.

The dialog's onClick branches on `UserManager.getInstance().isLoggedIn()`. For a logged-in user it calls `UIHelper.startCourseDetail` with `activity.playInfo.plan.courseId`. Otherwise it calls `UIHelper.startLogin`. In both cases it then calls `activity.dismissDialog()`. The activity's loaded plan data now lives in `playPlanInfo`, so this listener is probably either failing to build or reading a stale object. It is the one place in this class that reaches into that data. The fix is to read `courseId` through `activity.playPlanInfo.plan` and keep the login branch and the dismissal as they are. I also update the comment so it names the field actually read.

The edge case stays the same. Only the logged-in path dereferences the plan info, so a null `playPlanInfo` or `plan` fails only for a logged-in user. A logged-out user goes to login regardless. I am not adding a null guard here, because that would change behaviour beyond the rename.

Other places in the activity that still use `playInfo` need a look. A test should check that a logged-in tap opens course detail with the plan's `courseId`, that a logged-out tap opens login, and that the dialog is dismissed either way.